Every activity members injector, ExerciseDetailActivity's included, still calls the base-class injector helpers by their old names. The connectivity manager goes through a setter-style name, and the session preferences and Facebook manager use names that no longer match the inherited fields. These injectors should call the helpers by their current names, so each activity builds and receives the same dependencies as before, in the same order.

In ExerciseDetailActivity_MembersInjector, injectMembers fills the inherited fields in base-class order: BaseActivity, then BaseDeepLinkActivity, then BaseUserActivity. Three of those calls use old helper names. The connectivity manager goes through BaseActivity_MembersInjector.setConnectivityManager. Session preferences go through injectSessionPreferences. The Facebook manager goes through injectFacebookManager. All the other helpers already follow the inject-plus-field-name pattern. The base injectors now expose injectConnectivityManager, injectSessionSharedPreferences and injectFacebookManagerLifeCycle, so these call sites have to follow. The providers passed in stay the same: connectivityManager, sessionPreferences and facebookManager.

I rename only the method names at each call site. Call order and arguments stay as they are. Keeping the old names as aliases on the base injectors would leave two ways to set one field, so I won't add them. The same three renames are needed in every activity injector that extends these bases: SelectTemplateExercisesActivity, AnalysisBioAgeInfoActivity, PasswordActivity, AnalysisBioAgeActivity, SettingsActivity and probably others. A comment in AnalysisBioAgeInfoActivity says the connectivity manager goes through a setter, and that stops being true, so it still needs a look. Compiling is the main check. A test should confirm that after injection the connectivity manager, session preferences and Facebook manager fields hold the provided instances.